The sheet and dialog code in app.session2 works against Compose runtime types that carry short, unclear names. The composer is typed as V0.r_2, the wrapped composable lambdas as d1.e_2, and flags are updated through V0.s_2.F. Nobody can tell from reading it what these are. SheetLambda and its sibling restart lambdas should use the public Compose runtime API names for the composer, the composable-lambda type and the changed-flag update, with unchanged behaviour. The aim is that the recomposition path reads plainly and can be checked against the runtime's documented contract.

SheetLambda is the restart lambda for LoanDialogKt.showDismissableDialog. It stores every argument along with changedFlags and defaultFlags. In invoke it casts the first argument to the composer type and forces bit 0 of changedFlags on, so the re-run does not skip. It passes the result through the flag-update helper, then calls the dialog again with the same defaultFlags and returns D_2.a. The windowInsets field is typed as d1.e_2. The companion changes in WebViewKt build these wrappers as ComposableLambdaImpl from a key, a tracked flag and a body, and they type the result as ComposableLambda. So the field should take the interface type. The composer becomes Composer, and V0.s_2.F becomes RecomposeScopeImplKt.updateChangedFlags.

I keep everything else as it is: the argument order, the `| 1` on changedFlags, defaultFlags passed through untouched, and the D_2.a return. Only the types and the helper call change. The call only compiles if the windowInsets parameter of showDismissableDialog, and its composer parameter, take these same types. That declaration still needs a look, as does every other place that builds a SheetLambda. SheetContentLambda and SheetStateLambda get the same treatment in the same pass, so the three restart paths stay consistent. Their dragHandle fields need it too.

A useful test would compose showDismissableDialog and force a recomposition through the restart lambda. It would check that the sheet renders again rather than skipping, and that defaulted arguments resolve as they did on the first pass. It should also check that a windowInsets lambda passed in arrives at the content unchanged.